The helpers that highlight the selected tab have inconsistent names across the app. Here it is `setTab_Layout`, elsewhere `setTabLayout` or `setMatchesTabLayout`. These "set…Layout" names read like setters for a layout object, not like an action that picks a tab. I want consistent, intention-revealing names across the cricket, football and league screens. Tab behaviour must not change.

In this cricket activity, `setTab_Layout` takes three RelativeLayouts. It gives the first the `tab_bg_black` background and casts its child 0 to a TextView; the doc comment says the other two get grey. The two page-change callbacks call it with different orderings of `ll_cricket`, `ll_score` and `ll_highlights`. The hidden score tab is deliberately still passed as unselected so its styling gets reset. The underscore name clashes with Java conventions, and "set layout" hides what the call does. Sibling helpers in the football activity, football score fragment and league fragments carry similar names. So I'm renaming this one to `selectTab` and renaming those at the same time, using `selectTab` for the plain tab helpers and `selectMatchesTab` for the Today/Upcoming/Past ones.

I'm only renaming, not pulling the helpers into a shared utility. Their bodies differ: some use a background, others an underline view at child 1, and one fragment takes two layouts instead of three. Merging them would be a separate change with real risk to the UI. The method is private, so only the call sites in this class need updating, and argument order stays exactly as it is. A test, if one exists, should check that each page position still gives the black background to the expected layout.